The employee rows in the people list are out of step with the rest of the app. They still build an avatar data object and pass it to a setter on the avatar view, and they read view-binding ids and view-data fields that have since been renamed. Update the rows so they use the avatar view's current property-based API and the current names, and keep showing the same name, departments, avatar and click behaviour.

Today `EmployeeItem.bind` fills the row from `employeeViewData`. It sets the container's content description and click listener, shows or hides `letterIndex` depending on whether it is empty, sets the name, and parses departments as HTML with CSS colours. It then wraps imageUrl, initials and name in an `AvatarData` and passes that to `avatarView.setAvatarData`. The avatar view now probably exposes `imageUrl`, `initials` and `fullName` as plain properties. I expect its compose host to read them at composition time and build `AvatarData` itself inside `OrbitTheme`. The sibling `EmployeeInGroupOrDepartmentItem` is moving to the same `apply { ... }` form, so I'll match it here and drop the `AvatarData` import.

The binding ids change as well: `employeeEmployeeContainer`, `employeeName`, `employeeDepartments`, `employeeAvatarView`. So do the view-data fields: `employeeContentDescription`, `htmlDepartmentsString`, `avatarUrl`. I need to check that the layout XML and the view-data class really use these names. The letter-index logic, the HTML flags and the per-bind click listener stay as they are, because the rows are recycled. One edge case needs a look: if the avatar view reads its properties only when composition first happens, a recycled row that gets new values later might keep the old avatar. A test should bind two different employees to one recycled view and check that the name, departments, avatar values and the employee passed to the click callback all follow the latest bind.